The pull-to-refresh list view's method names are inconsistent across screens. Ending a refresh or load-more is called `setPullLoadMoreCompleted` in some places and `finishLoading` in others. Revealing the list is `showContentView` in one place and `hideEmptyView` elsewhere. The state queries are `isRefresh` and `isLoadMore`. The widget's API is being consolidated around single names: `reset`, `showRecyclerView`, `setRefreshDisabled`, `isRefreshing` and `isLoadingMore`. The address book list, address search, help-center tickets, inspection tasks and service-cost screens should move to these names with no change in behaviour, so every screen drives the list the same way.

In the address list fragment, the page with flag "3" turns pull-to-refresh on with `setPullRefreshDisabled(false)`, starts a refresh, and then uses the saved address content or asks the presenter for page 1. Every other flag turns pull-to-refresh off. Once data arrives, the fragment calls `showContentView` when the list is non-empty. It sets the empty text when the list is empty. In all cases it ends the spinner with `setPullLoadMoreCompleted`. The submit-result and network-failure paths also clear `turning` and call `setPullLoadMoreCompleted`. Screens built on `RefreshRecyclerFragment` reach the same operations through `hideEmptyView`, `finishLoading`, `isRefresh` and `isLoadMore`. So one widget answers to several names for the same operation, and each caller follows its own convention.

I'm moving every caller to one vocabulary. `reset` ends the refresh and load-more state. `showRecyclerView` hides the empty view and shows the list. `setRefreshDisabled` toggles pull-to-refresh. `isRefreshing` and `isLoadingMore` are the state queries. A thin alias layer would leave both spellings alive, so I'm doing a straight rename at the call sites instead. That keeps the new visitor-record fragment, which already uses these names, consistent with the rest. In this fragment the call order and conditions stay as they are. The "3" branch still enables refresh before `setRefresh(true)`, and the completion call still runs after both success and failure. That keeps `turning` and the footer spinner from staying stuck.

Whether `reset` does exactly what `setPullLoadMoreCompleted` and `finishLoading` did still needs a look in the widget. It must clear both the refreshing and the loading-more flags. It also must not reset the disabled-refresh setting. If it did, the non-"3" branch would quietly get pull-to-refresh back. In the same way, `showRecyclerView` should behave like `hideEmptyView` and `showContentView`, and not clear data. There are probably other callers still on the old names, and every one has to move or the build breaks. A test should check four things: a pull on a refresh-disabled list does nothing; after success, failure and empty results the spinner is gone and `isRefreshing` and `isLoadingMore` are false; an empty result shows the "no data" text; and a non-empty result shows the list.